Parsing the recent-documents list crashes on some server responses. When the response is valid JSON but lacks the "data" or "entities" object, or when an id in the recent list has no matching entry in the documents map, the parser throws instead of degrading gracefully. The list should come back empty, or the missing entry should be skipped, rather than crashing.

Right now parseListInfo reads "data" and "entities" with optJSONObject, which returns null when the key is missing. The next call on that null object throws a NullPointerException. The existing handling appears to only cover malformed JSON, so a structurally incomplete response probably escapes it. Switching those two lookups to getJSONObject turns a missing key into a JSONException. That lands on the same path that already yields an empty DocumentListInfo, and it is simpler than adding null checks after each lookup. I'll confirm the catch really covers JSONException, and I'll update the method's doc comment to say that missing data or entities also yields an empty result.

In the per-item loop, docs.optJSONObject(id) returns null for an unknown id, and then doc.optString dereferences it. I'll guard the user lookup so that a null doc gives a null user. The call still goes to parseDocument, and the loop already skips null results, so I need to check that parseDocument returns null for a null doc rather than throwing. Tests should cover three cases: a response without "data", a response without "entities" (both give an empty list), and a recent id missing from objs, where that item is skipped and the others still parse.